The store screen's activity no longer matches the classes it drives. The login/no-network overlay, the favourites drawer controller, the navigation toolbar and the category list have had their members renamed and partly reorganised, but the activity still reaches for the old names, so it does not build. I want the activity to use those collaborators as they are now. Nothing visible should change: the no-network and need-login panels, the drawer's buttons and favourites list, the notice icon, and resource release on teardown should all behave exactly as before.

Today the activity talks to four collaborators by field name. For the login overlay it uses `statusImage`, `backgroundImage`, `drawableCache`, `loginLayout`, `networkLayout`, `listener`, `actionButton` and `hidePanel()`. The drawer controller gets `activity`, `titleLayout`, `editButton`, `deleteButton`, `addStoreLayout`, `addStoreText`, `areaDao` and `loadFavorites()`, and its adapter gets `setItems`. On the toolbar it uses `backgroundView`, the four icon views, `noticeButton` and `categoryList.container`. Those classes now expose different members, so every one of these references is a compile error. The fix is to point each use at the current member and keep the control flow as it is.

For `NeedLoginView`, the status image becomes `noNetworkImage` and the background image becomes `loginImage`. Hiding uses `hideLoginViews()`. The drawable loader becomes `imageHelper.getDrawable`. The listener field is now `pendingListener`, and the clickable section is `loginButtonSection`. The view no longer keeps fields for its two panels. I could add them back, but the activity already looks up `R.id.needLoginRL` and `R.id.noNetworkRL` by id to toggle visibility. So on teardown I find those same ids and release their backgrounds. I still need to check that `ImageRecycler.releaseBackground` accepts a plain `View`, because `findViewById` returns one.

The drawer controller needs the most care, because one name changes meaning. The `Button` at `editLibraryBtn` becomes `actionButton`. The `ImageButton` at `deleteLibraryBtn` takes the name `editButton`. The `StoreToolbarClickListener` indices must stay tied to the same views: 0 and 1 for those buttons, 2 for the `addStoreRL` area (now `editArea`), 3 for the add-store text. The controller no longer holds the add-store text, so it becomes a local that only gets its listener. The title `TextView` used to be fetched and ignored; now it is stored as `headerText`. The title layout becomes `bottomBar` and keeps its elevation of 5. The `SyncDatabase(11)` is assigned to `storeDao` and the `SyncDatabase(9)` stays `entranceDao`. Favourites now come from `queryEntrances()` and are pushed with `updateItems` before `notifyDataSetChanged`.

On the toolbar side, the background becomes `bgImg`. The release code only calls `getBackground` and `setBackgroundResource` through a `View` local, so it does not matter that the field is an `ImageView`. The four released icons are now `libraryCardButton`, `storeListButton`, `searchButton` and `zalneTorButton`. I release them in the same order, though I should confirm each maps to the icon the old name meant. The category container becomes `categoryContainer`. The notice icon swap between `icon_home_notice` and `icon_home_notice_active` now goes through `marqueeButton`, and the unread-count logic stays the same.

One edge case is the teardown path. Earlier it dereferenced stored panel fields, and now it calls `findViewById`. If the overlay's layout ever lacks those ids, this would pass null to `releaseBackground`. The show paths already assume the ids exist, though, so this adds no new assumption. The null check on the toolbar background and the loop over the category container's children stay as they are.

The project must compile against the current collaborators, and behaviour must stay the same. A test should check three things. Toggling the no-network state shows `noNetworkRL` with the nosignal image and hides `needLoginRL`, and the login state does the reverse. Each drawer view fires `StoreToolbarClickListener` with its expected index. The notice icon follows the unread count. A teardown test should also confirm that the login button's click listener and the overlay's pending listener are cleared.